The contacts fragment tests check the empty-list title and the "create new contact" prompt by looking up strings through raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the test can tell which string is meant. The tests should refer to their strings by name.

Right now ContactsFragmentTest calls activity.getString with hard-coded integers such as 2131952602 and 2131951959. Those are generated R values, and they shift whenever the resource table changes. When that happens, the assertion either points at a different string or fails with a resource-not-found error that has nothing to do with the fragment's behaviour. From context, the title on an empty contact list is the "no contacts found" message and the thumbnail text is "create new contact". I'll reference R.string.no_contacts_found and R.string.create_new_contact so the compiler resolves them. I'll use the same no_contacts_found reference in the permission-grant test.

I'm choosing symbolic R references over comparing against literal English text. The fragment's text comes from those resources, and checking resources keeps the test independent of locale and wording. If the file doesn't already import the app's R class, it needs an import from com.aldevan.contacts.quicktruecall, the way the sibling tests import it. AdHelperTest, MainMenuHandlerTest and ExportHelperTest get the same cleanup. The assertions themselves stay unchanged: visibility, the title text, and the thumbnail text.